The privacy consent dialog that new users see on first launch is written against unclear short names rather than the standard AndroidX Fragment and view-binding API. Its binding method returns a type called `c.w.a`, it gets its context from `i()`, and it gets its resources from `w()`. This makes the code hard to read and ties it to names that the surrounding dialog code is moving away from.

The dialog should use the ordinary AndroidX equivalents and behave exactly as it does today:
- It shows the "温馨提示" notice.
- Its 《隐私政策》 and 《用户协议》 links open the privacy and user-agreement pages.
- Its side padding comes from `dimen_34`.

PrivacyDialog extends BaseDialog. Its `inflateBinding` override returns `c.w.a`. In setup and in both anonymous ClickableSpan `onClick` handlers it calls `this.i()` where a Context is needed: once to read `app_name`, and again to build and start the Intent for PrivacyActivity or UserActivity. `getHorizontalPadding` calls `w().getDimensionPixelOffset(R.dimen.dimen_34)`. From how they are used, `i()` is the fragment's context and `w()` its Resources, but the names themselves are unclear. Related dialogs are moving to `ViewBinding`, `getContext()` and `getResources()`, for example HelpDialog, ComplianceTipDialog and the MineFragment click listeners. I still need to confirm that BaseDialog declares `inflateBinding` with a `ViewBinding` return type, or the override here won't match.

I'll switch the return type to `androidx.viewbinding.ViewBinding` and call `getContext()` and `getResources()` directly. I could add thin aliases to BaseDialog so the short names keep resolving, but that would keep the opaque names alive and hide what each call does. The standard API says it plainly.

`getContext()` can return null once the fragment is detached. The existing `Intrinsics.checkNotNull(context)` guards stay in place, and each span still looks up the context at click time rather than capturing it early. `getResources()` throws if the fragment isn't attached, which should be fine because padding is only queried while the dialog is being laid out. It is worth keeping that in mind, though.

Tests should drive SplashActivity under Robolectric and check the following:
- On first launch the dialog shows, with "温馨提示" as its title.
- The content contains both 《隐私政策》 and 《用户协议》.
- Clicking each ClickableSpan starts PrivacyActivity and UserActivity respectively.
- Confirming stores `agree` and moves on to MainActivity.
- Refusing finishes the splash without storing anything.
- A later launch with `agree` already set skips the dialog.